Work chained after observeNetworkConnectivityOnce() can be interrupted for no clear reason. It seems to run on the connectivity stream's own io thread, and that task is disposed once the stream has ended. Callers need follow-on work to complete reliably, unaffected by the stream's teardown.

Today observeNetworkConnectivityOnce() takes observeNetworkConnectivity() through take(1), singleElement() and ignoreElement(). That means the completion signal, and everything a caller chains after it, runs on whatever thread emitted the first true value. Here that is probably the connectivity stream's own io task. The upstream's subscriber disposes that task once the stream has ended. With a slow subscribing thread, that disposal can land after take(1) has already completed downstream. At that point it interrupts the thread, so a caller's blocking call or network request dies partway through.

The simplest fix is to move the downstream off that thread. Adding observeOn(Schedulers.io()) at the end of the chain sends completion to a fresh io worker, which the upstream's disposal cannot interrupt. Changing subscribeOn or touching the upstream's lifecycle would still leave downstream work sharing the emitting thread. I also want the doc comment to explain why the hop exists, so nobody removes it later.

Empty completion when the stream ends without a true value also goes through the hop, which is fine. A test should check that work chained after completion is not interrupted when the upstream disposes late, probably by asserting that completion arrives on a different thread than the emission.